The chat view manager is full of bare numbers for message view types (4, 18, 19, 2 and so on) and hard-coded server paths for resource, token, login-check and IM offline/history endpoints. The project already keeps shared definitions for message types and endpoint paths, but this file ignores them. That makes the wire-to-view mapping hard to read and easy to get wrong, and endpoint changes have to be chased through string literals. I want this file to use the shared definitions everywhere, with no change in behaviour: same view types, same URLs, same message handling.

Right now the manager turns a message's wire contentType into a local view type with literal integers. In the history-fetch path, a message sent by the current user maps 1 to 4, 2 to 6, 3 to 12, 4 to 14, 5 to 16, 6 to 18, and anything else to 0. A message from someone else maps 0 to 2, 1 to 5, 2 to 7, 3 to 13, 4 to 15, 5 to 17 and 6 to 19. The incoming-message parser has its own switch that assigns 19, 17, 15, 13, 7, 5 and a default of 2. The dismissal logic in the upload callback checks for contentType 4 or 18. Each of these numbers only means something if you already know the table. The endpoint paths are also written inline: getResourceServiceMsg.do, generateToken.do and checkLoggedIn.do, plus the three IM paths for getting and deleting offline messages and for fetching group history.

The project already has a MsgType holder with named constants (toText, toImage, toVoice, toGif, toDoc, toFile, toVideo and their come* counterparts) and a PubData holder for endpoint paths. The fix is to point every literal at those names. I prefer this to adding a local enum or a lookup map in this file. A second source of truth would drift from the one the adapters and the rest of the app already use, and a map would change the control flow. The goal here is to keep the switches exactly as they are and only make them readable.

The main risk is a mismatch between a constant's value and the literal it replaces. Before swapping, I need to check each MsgType constant's value: toImage is 4, toVideo 18, comeVideo 19, comeText 2, and so on. I also need to check that the PubData entries (RESOURCE_SERVICE, GET_TOKEN, CHECK_ONLINE, IM_GET_OFFMSG, IM_DELETE_OFFMSG, IM_GET_STORY) hold exactly the paths used today. The IM paths are appended to the imRestHost value, so a leading slash has to stay or be missing in the same way it is now. The resource, token and login-check paths go through httpGetAddHeader with the relative-URL flag set to true, so they must stay relative.

One unrelated cleanup fits here. In the date-formatting block, the code reads msg.getContentType() into a local and then writes it back with setContentType after setting the user name and times. As far as I can tell, nothing in between changes the content type, so the round trip does nothing and only suggests that something in the block does. I'll drop both the read and the write. I'll confirm once more that nothing in that block sets the type, because if something did, the write-back would have been restoring it.

The default branches need care. Text for the sender's own messages defaults to toText, and the initial value of msgType uses toText as well. Text for incoming messages falls back to comeText. The other-user switch in the history path has no default branch, so msgType keeps whatever the first switch assigned. I'm leaving that as it is, not adding a default.

For tests, I want to pin the view type produced for each wire contentType from 0 through 6, plus an out-of-range value. That means covering own messages, other users' history messages, and the incoming-message parser's json type cases. I'll also assert that the upload dismissal still triggers for image and video content only. Finally, I'll check that each HTTP call builds the same full URL as before.